The connect flow in VPNActivity has some awkward leftovers. The ping result is carried through a `Ref.BooleanRef`, which needs the `kotlin.jvm.internal.Ref` import. `ProfileManager` is copied into a local before it is used. An unused `java.util.ArrayList` import is also still there. This makes the code harder to read and maintain. The connect logic should read as plain, idiomatic Kotlin with no unneeded imports. Behaviour must stay exactly the same: the same timeout, ad loading, ping result handling and profile switching order.

Today the connect path creates `Ref.BooleanRef()` and sets `connect.element` inside a child `launch` of `withTimeoutOrNull(17000L)`, from the result of `pingServers()` run on `Dispatchers.IO`. After the timeout block it branches on `connect.element`. A Kotlin `var` captured in a lambda is already boxed by the compiler, so a local `var connect = false` behaves the same. The assignment still happens in the launched child. The read happens after `withTimeoutOrNull` returns, and by then every child has finished or been cancelled. If the ping is cancelled by the timeout, the assignment never runs, `connect` stays false and the failure branch runs, as before. I update the comment that mentions `connect.element` so it matches.

The `val profileManager = ProfileManager` alias adds nothing, because `ProfileManager` is an object. I call `ProfileManager.clear()` and `ProfileManager.updateProfile(profile)` directly and keep the order the comment insists on. That order is: clear, create and save the profile, store its id in `DataStore.publicStore`, then switch and start. With the `Ref` gone, its import can go. I believe `java.util.ArrayList` is unused here, since Kotlin's `ArrayList` alias covers any use, but I still need to check the file compiles without that import.

The same cleanup applies elsewhere. In `ActivityLifecycleHelper`, the re-read of `AppCache.isBackground` right after setting it to false is always false, so the comparison becomes `!isBackground`. In `ServerGuideDialog`, the literal "skip(5s)" replaces the pointless `${5}` template. A test should confirm that a ping which finishes in time still leads to switching to the chosen profile, and that a timed-out ping still takes the failure branch.